The module web view screen shows a retry button, but nothing checks that it works. If a change broke the retry path, for example by not reloading the page even when the device is online, no test would catch it. Add test coverage: the retry button is visible on that screen, and when the device has a working, validated internet connection, tapping it reloads the page in the embedded web view.

The player screen tests already open screens through the `open` helper and inspect the web view with Robolectric shadows, for example by checking `getLastLoadedUrl` after a season or episode is picked. The module web view's retry button has no such check. I plan to open the screen with id 956, which probably lands on a `ModuleWebViewActivity` showing `R.id.retry_btn`. I then assert that the button is shown, click it, and check that `shadowOf(browser.webView).getReloadInvocations()` is above zero. I use "above zero" rather than exactly one so the test does not depend on whether the screen reloads more than once.

The tricky part is connectivity. The retry handler probably checks whether the device is online before it reloads. Robolectric's default active network may not report internet and validated capabilities, so a bare click could do nothing and the test would fail for the wrong reason. So I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `getActiveNetwork()` on the `ConnectivityManager` shadow. That stands in for a phone on a working network. This needs imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, and it relies on a `context` field in the test class, which I still need to confirm exists. No production code has to change. The test pins down both that the retry button is visible and that tapping it while online triggers a reload.